The proxy-group / AI-config click listener is tied to specific concrete callback classes with unclear names. It reads the adapter's toggle callback as a raw field and refers to the saved-config type under a `$`-style name. As a result it fails to build against the current adapter and store classes. Even if it built, any other callback passed to the adapter would crash on click.

The listener should accept any toggle callback of the right shape, read it through the adapter's normal accessor, and keep the current click behaviour.

Right now, when a proxy group row is clicked, the listener casts the adapter's `onConfigToggle` field to `CoalescingJob$$ExternalSyntheticLambda0` and invokes it with `group.name`. In the default branch, with the row not enabled, it casts the same field to `StringsKt__StringsKt$$ExternalSyntheticLambda0`. It then invokes it with the item, cast to `AgentStore$SavedAiConfig`, and `Boolean.TRUE`. Those casts name particular implementation classes rather than the callback's type. So the click path only works if the adapter happens to hold exactly those objects, and the `$`-named imports are not how the nested config type and callbacks are reachable from this file. I'll cast to the Kotlin function interfaces instead: `Function1` for the one-argument call and `Function2` for the config-plus-flag call. I'll read the callback through `getOnConfigToggle()` rather than the field, and refer to the config type as `AgentStore.SavedAiConfig` with a plain `AgentStore` import. The `MTRHopAdapter` is moving to getters in the same way, so this fits the direction of the code.

The existing comment still holds: the kind of item and the arity of the callback must match, or the click throws `ClassCastException`. Interface casts widen what's accepted but do not remove that pairing requirement. I'll leave the `setPressed(false)` and `enabled` logic untouched. A test should check three things. Clicking a proxy-group row calls a one-argument callback with the group's name. Clicking a non-enabled config row calls a two-argument callback with that config and `true`. An enabled config row calls nothing.